The default-list supplier joins `DefaultLists.base` and `DefaultLists.extra` through a project-local `CollectionUtils.concat` helper. The rest of the codebase is moving off such local collection wrappers. This spot should use the standard Kotlin collection function and still return the same combined list.

In `ConstantSupplier`, case 27 returns `CollectionUtils.concat(DefaultLists.base, (Iterable) DefaultLists.extra)`. That is the only place in the file that uses the `app.collections.CollectionUtils` import. The files changing alongside this one swap short wrapper calls for named `kotlin.collections.CollectionsKt` functions: `first`, `last`, `reversed`, `joinToString`. The natural match here is `CollectionsKt.plus(base, Iterable)`. It takes a collection plus an iterable and returns a new list with base's elements first, then extra's. I'm assuming `concat` keeps that same order and produces a fresh list rather than mutating base. I still need to check that in `CollectionUtils` before swapping.

The `(Iterable)` cast stays so the overload that takes an Iterable is chosen rather than the single-element one. The other cases, and the fallback for ids outside 0 to 28, stay the same. Once no other caller of `CollectionUtils.concat` remains, it can go. A test should call id 27 and check that the result equals base followed by extra, in order and including duplicates.